Looking up an input, output or output definition by field name on an execute response can throw a NullPointerException. This happens when the underlying array has empty (null) slots. Such gaps should simply be skipped, and the lookup should still return the matching entry, or nothing if none matches. One null element should not break every name lookup on the response.

Each of the three lookup loops does the same thing. It walks an array (dataInputs, dataOutputs, outputs), casts each element to its concrete type (DataInputs, DataOutputs, OutputDefinitions), and calls getArgumentName().equalsIgnoreCase(fieldName) on it. The guards in front only check that fieldName is non-empty and that the array is non-null and non-empty. Nothing checks the individual elements. If any slot before the match is null, the cast passes, because casting null is allowed, and the method call then throws. The comment in the third loop already says a wrong element type throws ClassCastException, so the methods clearly expect well-typed elements but never considered null ones.

The smallest fix that behaves the same way everywhere is a null check on the element in each loop condition, short-circuiting before the call. Null slots are skipped and the search goes on, which keeps the first-match-then-break behaviour. I am not touching the ClassCastException behaviour. An element whose getArgumentName() returns null would still throw, and that probably needs its own look. A test should build each array with a null first element and a matching later element, then check that the later one is returned. It should also check that an array holding only nulls returns no match.